When an RFx document is created from a sourcing project, the line items and line suppliers are built without the sourcing template the new header uses. Any template-driven behaviour in those steps cannot apply. Project-generated RFx documents should follow their template just as manually created ones do.

The create-from-project flow copies fields such as the unit ID from the sourceProjectDTO onto the RfxHeader. It sets the source to "PROJECT" and saves the header through self().saveOrUpdateHeader. It then passes the saved header and the same DTO to rfxLineItemService.createLineItemFromProject and rfxLineSupplierService.createLineSupplierFromProject. Nothing in this path puts a template object on the DTO. So if those services read template settings from the DTO, they probably see nothing.

The fix is to load the template with sourceTemplateRepository.selectByPrimaryKey, using savedHeader.getTemplateId(), and store it on the DTO with setSourceTemplate before either service runs. Reading the ID from the saved header rather than the pre-save entity covers the case where saving assigns or defaults the template. A null template ID, or an ID with no matching row, should be checked. The DTO also needs a sourceTemplate field, and how the line services use it still needs a look. A test should create an RFx from a project and assert that the line services receive the DTO with the header's template set.